Several test classes each carry their own copy of the steps that store a catalogue member's login the way the site's sign-in page makes the app store it. The side-menu test in particular keeps a private copy. The copies can drift apart, and then tests would disagree about what a signed-in member looks like to the app. I want the side-menu tests to sign members in through the one shared sign-in step the other tests use. Their checks of names, counts and joined sites should stay unchanged.

Right now `HomeSideMenuViewTest` has a private static `signIn(id)`. It walks the stub server's catalogue "members" list to find the member with that id. It then builds a JSON object with `cust_nm` and `email`, and through `PreferenceLoginManager` sets the member's key as the login key. The login info is that JSON, UTF-8 encoded and Base64 with `NO_WRAP`. It returns the member, or throws `IllegalArgumentException` for an unknown id. `CommWebBaseActivityTest.member` repeats the same block inline, using `RuntimeEnvironment.getApplication()` where this class uses `app()`.

Rather than create a new helper class, I'll point both tests at `QboxActivityTest.signIn`, which lives in the qbox package. That means it probably has to be public and static. I still need to confirm that it stores the key and the encoded info exactly as this private copy does, with the same `true` flags. I also need to confirm it uses the same application context that `app()` returns, and that an unknown id still fails loudly instead of quietly returning null. Once the private method is gone, the `android.util.Base64` import here is dead and goes too. The local logout helper stays, since it still clears the login as the app's logout does.

In `CommWebBaseActivityTest`, the signed-in case returns the shared helper's result early. The plain catalogue lookup stays for callers that don't sign in. The existing test `signedInMemberSeesNameCountsAndJoinedSites` is what should pin this down. The drawer must still show the member's name, counts and joined sites after signing in through the shared step, and the logout cleanup must still leave later tests signed out.